In ScanResultActivity's toolbar setup, the local names are misleading: `NameScreen` is capitalised like a type and does not read as the title view, and `img` says nothing about its role as the back button. I want names that describe what each view is, so the setup reads clearly. Behaviour stays the same.

Right now the toolbar block in ScanResultActivity takes `binding.toolbar.titleText` into a local called `NameScreen` and sets it to `R.string.tab_saved`. It takes `binding.toolbar.backIcon` into `img` and gives it a `ScanResultClickListener(this, 4)`. The premium layout gets listener code 5 straight from the binding. `NameScreen` reads like a class name, and `img` hides that this is the back icon. I'm renaming them to `titleView` and `backIcon`; `backIcon` matches the binding field it comes from, and `titleView` is close to `titleText`. I'll do the same kind of cleanup in MainActivity, where `dialogBuilder` actually holds a built dialog and becomes `exitDialog`.

This is only a rename. The string resource, the listener codes, and the order of the adapter and mediator setup that follows all stay as they are. Each local is used only in the next line or two, so nothing outside the block is affected. No test can tell the difference. The check is that the code compiles, and that the title and back action still work when I tap through the screen.